The location module's scanners and providers log through their own Logger class, while the shared foundation library has its own debug logger. Diagnostic output should go through the foundation logger so that all modules log consistently and the module stops maintaining a duplicate utility.

In WifiScanReporter, two calls to Logger.log report whether a combined Wi‑Fi batch was sent to listeners or held back because not enough time has passed. The same Logger class is used across the BLE scan callback, watchdog, Wi‑Fi handler and receiver, Bluetooth state receiver, simulator and LocationProvider. The fix is to switch the import to com.velsanix.foundation.utils.DebugLog and call DebugLog.log with the same message strings. I am not adding a wrapper or delegating inside Logger, because that would keep the duplicate alive.

Elsewhere, Logger.log(e) and Logger.error(error) become DebugLog.logException, since exceptions go through a separate method. HandlerUtils calls that send a bare status code, and broadcastEmpty, become sendEmptyMessage, so HandlerUtils needs a look too. The 1201 send with a payload here is unchanged. The reporting logic is also unchanged: the batch is cleared, and lastReportTime is set from recivedTime. A test should confirm that a 1201 still reaches listeners once the interval has elapsed.